The reconstruction module's Moshi instance can't reliably deserialize Kotlin model classes such as TripReconstructionInfo. It has no adapters for them, so nullability and default values are not respected. Parsing should behave the same way it does elsewhere in the SDK, where Kotlin models are handled properly.

ReconstructionModule builds its own Moshi with a bare Moshi.Builder().build() and asks it for a TripReconstructionInfo adapter. Without a Kotlin-aware factory, Moshi either has no way to build that adapter or falls back to plain reflection. Plain reflection ignores Kotlin constructor defaults and non-null declarations, so missing fields can leave nulls in non-null properties. The SDK's central Moshi and the realtime websocket Moshi are getting KotlinJsonAdapterFactory at the same time, so this module should match them.

I'm registering the factory with addLast rather than add. That way any specific adapters, whether generated or registered earlier, still take priority and reflection is only the fallback. I'm keeping this module's own instance instead of borrowing the core SDK's Moshi, which keeps the change small. A test should parse TripReconstructionInfo JSON that leaves out optional fields and check that defaults are applied. It should also check that a missing non-null field raises JsonDataException instead of quietly producing null.